The composable lambdas and click actions in the bluetooth payment UI implement the project's own opaque `f2.e_2` and `f2.a_2` interfaces with unclear methods `f` and `a`. They should use the standard Kotlin function types so callers and Compose APIs can pass and call them directly.

Today PaymentPanelLambda implements `f2.e_2` and does its composition in `f(Object, Object)`. It fetches or remembers a WalletAction, casts it to `f2.a_2`, and passes that to `D.I_2.c`. Sibling classes such as ClearStateAction and SettingsToggleAction also implement a separate `functions.Action`. So the same idea has two or three interface names, and their methods are named `f` and `a` instead of `invoke`. I switch these classes to `kotlin.jvm.functions.Function2` and `Function0` and rename the methods to `invoke`. The standard types are what Kotlin callers and Compose already expect. Keeping a project-local alias would only keep the adapter mess going.

The cast of the remembered value becomes `(Function0)`, so WalletAction has to implement `Function0` too. That class, `D.I_2.c` and every call site that invokes `f` or `a` on these objects still need a look and an update. The composer calls, the skip logic and the `805306368` mask stay as they are. A test should check that invoking the panel lambda with a composer still builds one remembered action and passes it through.